The chat red-packet screen can crash in two ways. A delayed message may arrive after the view has been detached, and an action title that ends with "|" (or is only "|") breaks the title/tag parsing. Both cases should be handled quietly: no result navigation once the view is gone, and an empty tag.

The presenter's Handler switches on msg.what and calls getView() directly. For 203 it calls goToRedPacketResult. If the message is delivered after the view has detached, getView() probably returns null and this throws. A detached presenter has nothing to update, so I add a plain isViewAttached() check and return early. It sits after the surgeon dispatch hook and before the switch. That covers every case, which is better than guarding each one.

The second crash is in the actionTitle parsing. It splits on the escaped "|" and reads strings[0] and strings[1]. Java's split with no limit drops trailing empty strings. So "Title|" gives a single element, and strings[1] fails. A bare "|" gives an empty array, so even strings[0] fails. Passing a limit of -1 keeps the trailing empties, so the contains("|") guard always yields at least two elements. The tag then becomes "" rather than crashing. Extra separators still put only the second piece in activityTag, as before.

Tests should cover "Title|", "|", and "A|B", plus a 203 message handled after detach.